The stamp picker's controller class in the `picker` package is getting a new name across the project. Every place that refers to it by its current name must follow, including the slider callback that sets the multi-colour stamp's step. Otherwise the build breaks, or behaviour changes without anyone meaning it to.

Today `SwitchingListener` imports `picker.ColorPickerController`. In its fallback branch it casts `target` to that class and calls `setGradientStep(index / 10.0f)`, because the slider's progress in tenths is the multi-colour stamp's step. Once the class is renamed, both the import and the cast stop resolving. So this file has to point at the new name while keeping the same call and the same division by 10.

I could add a Kotlin typealias under the old name and leave this file untouched. I won't. It helps only Kotlin callers, and it leaves two names for one class. The Java side still has to be updated anyway: `LevelPanel`, `HexInputWatcher` and `SeekBarHolder` implement its nested `Page` interface, `PickerCallback` casts to it, and `ColorPickerView`, `ColorPickerFragment` and `MultiColorStampView` use it or its `HUES`. I'll also update the `PickerCallback` doc comment that names the old class.

Behaviour should not change. The cast still fails the same way if `target` is the wrong type.

A test should pin that the kind which reaches this branch, given a picker controller, still sets the gradient step to the progress divided by ten.